The click listener that handles selections still uses old member names: the fragment's `activity` field, the booking's analytics-string method, and the single-letter Gson serializer call. These names have been renamed across the codebase, so this class no longer compiles. The listener should work as it did before: open the password editor, log analytics for the booking, and persist selected vehicles, using the current names.

Right now SelectionClickListener builds the EditPasswordActivity intent from `fragment.activity`. It gets the analytics payload from `booking.getAnalyticsString()` in two places, the pricing selection and the vehicle selection. It also serializes the vehicle list through `gson.k(vehicles)` before storing it under "vehicles". The related renames (`baseActivity` on CustomerAccountFragment, `toJson()` on the booking, `toJson` on the Gson wrapper) are being made together across files. SignUpResponseListener and UserDetailsResponseHandler already move to `fragment.baseActivity`, `booking.toJson()` and `gson.toJson(vehicles)`, so this class is one of the remaining call sites.

I'll only swap the identifiers and keep the behaviour the same. The intent extra keys, the bundle construction and the apply() on the preferences editor stay as they are. I could add forwarding aliases on the booking or the fragment instead, but that would leave two names for the same thing, and the other files have already moved. I still need to check that `booking.toJson()` returns the same string the old analytics method did, since it feeds the chunked analytics bundle. A compile of the project is the main check. A test could confirm that the "vehicles" preference still round-trips through Gson.